When a driver on the Lake Street route asks for a minimum-delay detour (request 205), the server offers the way back round as a detour with the same ETA. That way runs straight back into the incidents the driver just avoided, so it is not a real detour. No detour should be offered there. Avoid-incidents (request 204, or 1204 in standalone mode) must also behave the same in both the normal and the Navstar-standalone setup. It should move off the incident route onto the faster way round, and it should keep a route once that route avoids the incidents.

Today the scenario test sends a 205 with "Lake Street" and the 120/100 parameters after the driver has already been moved onto Lake Street, and it expects 64. So the server offers the way back round as the minimum-delay detour. A following 204 on the same route returns 90, meaning the route is kept. The test's own comment says the offered detour has the same ETA. In other words, the detour search treats a path that runs back through the reported incidents as a valid alternative, as long as its delay is no worse.

The fix I want is that a candidate running into the incidents never counts as a minimum-delay detour. With that in place, the 205 in that scenario returns 90 like the 204 already does. I would rather reject candidates that hit the incidents than fiddle with the ETA tie-break. A tie-break change would only hide this one case, while a detour that drives back into an incident is wrong whatever its ETA is. The detour and avoid-incident paths probably share candidate selection, so I need to check that the normal and standalone code paths apply the same rule. The standalone path is chosen by the private useNavstarStandalone field on the ResourceLoader instance.

To cover both settings, the new test flips that field through reflection. It restores the flag in a finally block, so a failure cannot leak standalone mode into other tests in the class. It also uses a distinct phone number per setting so the stored routes do not collide. In each setting it routes, confirms the first route's summary reports a positive delay, and sends 204 on Main Street, expecting 64. It then checks that the new route's first summary entry is Lake Street with a strictly smaller delay than before, which shows the faster way round was taken. Finally it sends 204 on Lake Street and expects 90, so the route is kept.

The edge case to watch is equal-ETA candidates. The old expectation relied on the same ETA being good enough to offer a detour. After the change, the incident check has to decide before the ETA comparison does. The existing scenario test's expectation for 205 changes from 64 to 90 to match.